Some local variable names in ConfirmCarActivity mislead readers. The storage object made for the signature upload is called `feedback`. The flag that `isGrantExternalRW` returns for the storage-permission check is called `showCamera`. Both should be renamed to say what they hold, so the permission helper and the upload path read clearly. Behavior must not change.

In ConfirmCarActivity, once a signature exists, the click handler shows a loading indicator and builds a StorageObject. It sets `localFilePath` from `writing.saveInSD()` and calls `Save` with the activity. The variable is named `feedback`, though nothing here is feedback; it is probably a leftover from another screen. `isGrantExternalRW` checks WRITE_EXTERNAL_STORAGE on API 23 and above. If the permission is missing, it requests read and write storage and returns false; otherwise it returns true. The local holding that result is `showCamera`, which has nothing to do with the camera. I'll rename them to `storageObject` and `granted`.

This is a pure rename of locals, so no callers or signatures are affected. PersonalInformationActivity gets the same cleanup (`storageObject`, `userHead`, `imageUri`), which keeps naming consistent across the two upload flows. I'll keep the existing `granted = false` / `true` structure instead of returning the condition directly, so the logic stays visibly identical. No new test is needed beyond confirming the build compiles and the permission branch behaves as before.